Several generated GraphQL fragment models, including the promotion details fragment and its nested store product, the related product fragment and the finish products details fragment, expose list fields whose elements can be null. Callers then have to filter or null-check every entry, even though a null item in these lists carries no meaning. The server can still send null entries, so parsing must keep accepting them. The parsed models should drop them: a missing list stays null, and a present list contains only real values, in the order the server sent them.

Today the response adapter reads list fields such as inStoreLocation and coupon through JsonAdapterHelper.fromJson2 with Adapters.nullableStringAdapter as the element adapter. The comment next to those reads says both the reading and writing sides target List<String?>?, so a null list and null entries inside a list can both be held. The adapter then passes those locals unchanged into the model constructor. The same is true of _storeProducts at the top level and of nutritionalLabel, marketingImages, finishProductsDetails, relatedStoreProducts and productAlerts on the store product. Whatever nulls the JSON holds therefore end up in the model.

The root of the problem is that the model types and the wire format are being treated as one thing. The wire format really does allow null entries, and I don't want to reject them during parsing. That would turn a harmless null into a failed response. So I keep the local variables as nullable-element lists and narrow them only where the model is built, calling ?.filterNotNull() on each list argument. The safe call keeps a missing list as null. filterNotNull keeps the order and turns an empty list into an empty list. The model's list properties can then be declared with non-null elements, which I still need to confirm or change in the model classes themselves.

For the string lists, I am moving the reads onto NullableListAdapters.readList. I import it under the existing JsonAdapterHelper name so that the other call sites in this adapter keep compiling without edits. I need to confirm that readList exists with the same shape as fromJson2, taking an element adapter, the reader and customScalarAdapters, and returning a list that may contain nulls. If it does not exist yet, I have to add it. I also need to check every other use of JsonAdapterHelper in this file against the new target, because the alias now points somewhere else. Redefining the old helper would be the alternative, but it is probably shared, and changing its return type could break adapters I am not touching.

imageUrls stays as it is. Its declared type probably differs from the others, and I should check it before deciding it needs no filtering. The isFdaItem!! and hasCoupon!! assertions do not change. On the writing side, a List<String> passed through the nullable element adapter should still serialize, since String fits String?. I should confirm that toJson still compiles once the model property types narrow.

The same narrowing has to be applied wherever these fragment models are constructed. In the related product adapter, inStoreLocation gets the same treatment. In the finish products details adapter, the change covers imageUrlsLarge, imageUrlsSmall and modifierGroupsCF1. Any hand-written code that builds these models directly, or that relied on seeing null placeholders, probably needs a look as well. Dropping entries shifts positions, so anything that matched lists by index would now misalign.

A test should feed a promotion details payload in which inStoreLocation and coupon contain a null between two strings. It should assert that the model holds only the two strings, in their original order. A second case should send a null list and expect null rather than an empty list, and a third should send an empty list and expect an empty list. Further cases should cover the top-level storeProducts and one nested object list such as relatedStoreProducts with a null entry. I would also add a round trip through toJson to confirm that writing still works on the narrowed types.